The browser has no way to show its help text. A user who wants help has nowhere to read it, and the text stays unused in the string table. There should be a simple help screen that shows over whatever is currently on the display and then returns the user to that same screen when closed, without disturbing the page they were on. The application class also refers to the canvas and window helpers by opaque names, and it should use their readable names.

Today Browser holds a static reference typed as C and, on destroyApp, calls a run of opaque members on I and C. These reset the last page when a flag is set, save settings, save the template store only if C.TBHT exists, write the "h1" vector, and cancel the canvas timer unless another flag says to keep it. The same classes are now used elsewhere as BrowserCanvas and BrowserWindow, with named members such as clearLastPageOnExit, lastPageIndex, saveSettings, saveVector, recentUrls, keepTimer and timer. So I will point Browser at those names and keep the shutdown order and conditions exactly as they are. I will also fix the Javadoc, which still mentions C.TBHT.

For help, I could route it through the canvas's own window stack, since BrowserCanvas.showDialog exists. But a plain LCDUI Alert passed to display.setCurrent along with display.getCurrent() is simpler. The platform shows it and then goes back to the previous displayable by itself, so the canvas state is never touched. The title and body come from BrowserWindow.getString with indices 10 and 189, so I add no literal text. I expose the method as a static on Browser, next to the static display.

Edge cases: display must already be set, and getCurrent() must not return null. If the next displayable is null, I think setCurrent(Alert, null) throws, so help should only be offered once a screen is up. That still needs a check at the call site. Tests should show that the alert uses those two strings and that dismissing it restores the screen that was there before. They should also pin destroyApp: lastPageIndex becomes -1 only when clearLastPageOnExit is set, TBH is saved only when it is non-null, recentUrls is saved under "h1", and the timer is cancelled unless keepTimer is set.